The binding class does not compile because an unresolved merge conflict is left in its field declarations. Both branches' fields are needed: the no-data layout readers use ivIcon and tvAction, and EkFontsFragment's text art header uses clTextArt. Both should stay in one buildable class.

Right now ContinueLayoutBinding still has conflict markers between tvTitle/clContinue and the constructor. On the HEAD side are the ivIcon and tvAction fields. The comment there explains why: bind's no-data layout, variant 1, passes its root twice, so ivNoFound holds the root, and readers take the image as ivIcon and the button text (tvButtonTitle) as tvAction. On the wt-wire3 side is clTextArt, documented as EkFontsFragment's text art header, meaning buttonTitle of the first form. The markers are not valid Java, so nothing that depends on this binding can build.

The two sides add unrelated public fields, so neither should be dropped. I am keeping both, with their comments, and deleting only the marker lines. Picking one side would break whichever callers read the other fields. I still need to check that the constructor assigns ivIcon, tvAction and clTextArt for the right viewType. A test should pin down that each variant sets these fields to the expected views.